The list item classes in the alerts and settings screens call their Groupie and layout-container hooks through single-letter methods such as b(), a(...), c() and d(). This makes it hard to see which method supplies the layout and which one binds data. It also hides what each view lookup goes through. The item classes should use the real, descriptive method names of the libraries they extend and call, so that the code is readable and can be maintained alongside the library APIs. Behaviour should stay exactly the same.

Today RecallInfoItem overrides b() to return ResourceIds.layout.item_recall_info and a(ViewHolder, int) to bind the recall. Inside a(...) it casts the holder to LayoutContainer and fetches every child through container.d(). It attaches the row click listener with InstrumentationCallbacks.a(paramViewHolder.c(), ...). The names carry no meaning. From how they are used, b() is the Groupie item's layout getter, a(...) is bind, c() and d() return the container view, and the instrumentation call is the listener-setting hook. The sibling items CheckControlMessageItem, AutomateHabitsSettingsItem, ConditionBasedServiceItem and InfoEmptyItem have the same pattern, and some of them already call setOnClickListenerCalled.

The plan is a pure rename, with no wrappers and no logic changes. b() becomes getLayout() and a(...) becomes bind(...). Both c() and d() become getContainerView(). InstrumentationCallbacks.a becomes setOnClickListenerCalled. I keep the method bodies as they are, including the quirks the comments describe. The listener is attached even when getOnClick() is null, and the ripple foreground depends on reading the callback a second time. Changing that belongs in a separate change.

Because these are @Override methods, the new names have to match the base Item declarations, or the compiler will reject them. Every item class that extends the same base has to move together, and that probably includes files beyond the five listed here, so I still need to search the whole project for leftover b()/a(...) overrides. A test should bind a RecallInfoItem and check three things: the title and description text, that the click invokes getOnClick(), and that the foreground appears only when a callback exists.